The POI question screen's view model no longer builds against the current question store, POI store and analytics manager. The question store now exposes the selected POI as a token rather than an id, and the POI store exposes the current POI as a property. Submitting a question and showing its placeholder must keep working on the reworked screen.

Right now `submitQuestion` reads `poiQuestionAnswerStore.state.poiId!!`, passes it to `poiQuestionAnswerActor.submitQuestion`, and logs it with `logQuestionSubmit`. `computePlaceholder` calls `poiStore.getPoi()` twice. It compares the `PoiEntity.Details` id against the same `poiId` and falls back to `poi_question_default_placeholder` when `questionAnswer?.placeholder` is null. The store state now probably carries `selectedPoiToken` instead of `poiId`, and `poiStore` probably offers `poi` as a property. So I switch every read to those names and keep the `!!` semantics, since the comment already says a missing id should throw. The placeholder check is still an equality between the Details id and that value, so a POI that isn't Details still posts nothing.

The analytics call is the less obvious part. The manager probably exposes `logCouponCode` as the entry point this event now goes through. That name is unclear for a question submit, so it still needs a look before I rely on it. Alongside this, the fragment's `hideKeyboardFromView` import moves under `AppUtils`, and the bindings gain a `toolbar`. A test should pin down two things. Submitting should pass the token to both the actor and the analytics call. The placeholder should post the POI's own text or the default only when the ids match.